Deleting a group's messages a second time does not stick. The record of the message id up to which messages count as deleted is only written on the first delete for an owner and group. Later deletes update the in-memory cache but not the stored record. After a restart, older messages therefore reappear. Repeated deletes should persist the newest msgId.

Right now, unless pos is -1, setDeleted builds a fresh GroupDeletedRecordDB with the current owner, the gid and the msgId, then calls save(). The class comment says a unique group on ownerId and groupId makes the second insert be ignored. So the first msgId stays in the table for good. The cache still gets cache.put(pos, msgId), so the app looks right until the cache is rebuilt from the database. Then the old, lower msgId comes back.

I'd rather look up the existing row first with a Select on groupId and ownerId using executeSingle. If no row exists, I create one with owner and group set. In both cases I set msgId and save, so save() updates the row in place. Changing the conflict strategy to replace would also work. But an update is clearer, keeps the row's id, and keeps one row per owner and group. The early return when pos is -1 stays as it is. The class comment and the cache comment have to be updated to match. A test should call setDeleted twice for the same group and then check that the stored msgId is the second value and that only one row exists.